Two static fields in GameCanvas have misleading names. `menuIndex` actually holds the current campaign level: enemy setup, accuracy tables, shot unlocks and end-of-campaign checks all key off it. `menuController` holds the HighScoreScreen. Rename both so readers and tests can see what they mean.

`menuIndex` is a static byte that init() resets to 0. Its readers are not menu logic. EnemyArmy uses it to index accuracy tables, and GameScene passes it to EnemyArmy's setLevel. SpriteGroup compares it against shotUnlockLevels. GameScene compares it to GameTables.levelCount, and to 0 to decide whether there is a level to continue. So it is clearly the current level. `menuController` is typed HighScoreScreen and is used to load, save, reset and enter scores, draw the score menu, handle its keys and reset progress. I'll rename them to `currentLevel` and `highScores`. Keeping the names and adding comments would leave every call site just as confusing.

This is a pure rename, so behaviour must not change. Types, the lazy `== null` construction and the reset to 0 all stay the same. Every reference has to move with it: GameScene, GameScreen.loadScores, the menu scene, EnemyArmy, SpriteGroup and GameTest. The compiler will flag any I miss. Existing tests should pass unchanged once updated: the level becomes 1 after progress, and the top score round-trips through save and load.